The UI integration tests each carry their own copies of two helpers: one runs a callable on the UI thread and returns its result, the other walks an SWT control tree to find widgets by simple class name. These copies have started to drift and behave differently. The keymap import test should use one shared version of each, so the helpers act the same across tests and are maintained in one place.

In KeymapImportIT, `ui` wraps `dashBoard.syncExec` with a result array and a failure array, and rethrows the original exception after the sync call. Widget lookup runs through a private recursive `collect` plus `hasChildren`, which probes for a `getChildren` method by reflection. CamerasAndDemoFramesIT has its own `widgets` helper that does the same traversal in a different shape. Its `ui` also differs: it wraps checked exceptions in an IllegalStateException instead of rethrowing them. So the copies have already diverged. The KeymapImportIT version of `ui`, which propagates the real exception, is the better behaviour to share.

I am moving both helpers onto DashBoard, as `syncCall` and a static `widgets`, and keeping the thin `ui` wrapper here so the call sites stay as they are. `widgets` returns a list, so the lambda adds that list to `found` and must still run inside `ui`, because traversal has to happen on the UI thread. One edge case needs care. The shared traversal treats any ReflectiveOperationException as "not a composite", which also hides a failure inside `getChildren` that the old `collect` would have surfaced. The tests should confirm that lookups still find the same buttons and that exceptions raised in callables reach the caller unchanged.